Text-style values are currently typed as a local `LayoutPolicy` class, which is actually Compose's text style. In this dispatcher's paragraph-measuring task, and at other call sites, they should be typed as Compose's real text style so the code stays consistent and reads clearly.

In the case 0 branch of DispatchRunnable5.run, the `first` field is cast to `LayoutPolicy` and passed with the `LayoutDirection` to AppUtilities.mergeTextStyle. The merged result, also typed `LayoutPolicy`, then goes into a new ParagraphMeasurer with the text and density. The rest of the call chain treats this value as a Compose TextStyle. The local name hides that, and a cast to it would break once producers hand over the real androidx TextStyle. I want to import androidx.compose.ui.text.TextStyle and retype both the cast and the merged local. The control flow and the snapshot handling stay as they are.

This only works if the whole project moves together. TextLayoutRequest.style, ComposeLambdaBinder.textStyle, the share-card titleStyle parameter and the constants in ColorTokens2 are being retyped at the same time. I still need to check mergeTextStyle's signature and ParagraphMeasurer's constructor. A test should run kind 0 with a real TextStyle and confirm no ClassCastException and that measurement still happens.